The callback dispatcher that routes stylus-handwriting, credential-callback and game-room emissions no longer builds against the project's current shared types. It still uses the old names for the collector interface and its resume parameter, the input and callback-set targets, the match-mode type, the observable state holders and their write call, the text helper and the "nothing happened" server message. The dispatcher should work with the current types and keep every behaviour: handwriting starts only on API 34 and later, seat, hint, message and flag updates are posted, and chat keeps only its latest entries.

Today CallbackDispatcher implements SuspendCollector, and emit takes a Continuation. It switches on kind. Kind 0 casts the target to Repository and, on SDK 34 or newer, calls startStylusHandwriting on the repository's input method manager with its view. Kind 1 casts the target to CallbackSet and records add or remove credential events. The game branch rebuilds the HokmConfig from a ContractType match mode and writes results into several StateFlowCell fields with setValue(null, value). These fields are seats, gameState, pendingCardFlow, hintFlow, dealtFlag, isTrickFlow and messages. The table-description strings are built with TextUtil.concat. Any message other than the known kinds has to equal Disconnected.INSTANCE, otherwise it hits Preconditions.unreachable and returns null.

Those names no longer line up with the rest of the code. The collector contract is now Emitter, and its resume argument is ResumeHandle. The game view model's state holders have the type aw2, an unclear name I keep as it is, and they are written with j(null, value). The trump handler in ActionHandler2 moves from updateState to j in the same way, so both sites stay consistent. HokmConfig.matchMode is a Chart. The concat helper lives on Effects. The harmless no-op server message is NoEvent.INSTANCE. So the job is mostly retargeting, with no change to control flow.

The one place where I change more than a type name is kind 0. Instead of reaching into the target for its input method manager and casting its view, I cast the target to PlatformInput and call its startStylusHandwriting(). That keeps the platform details out of the dispatcher. I keep the Build.VERSION.SDK_INT >= 34 guard around the call, so older devices still consume the emission with no effect and still return Unit.INSTANCE. I could keep the old chained call through a repository, but that pulls the dispatcher back onto a type the target no longer has. The class comment already warns that a wrong target type throws ClassCastException, and that stays true for the new casts.

I also drop the unused local that read AvatarStore2.clock into a TimeUnit before buildView. Nothing reads it, and buildView already gets System.currentTimeMillis() directly. It is still worth a look whether reading that field ever had a needed side effect, such as class initialisation. The try/catch that turns a buildView failure into ParseFailure stays as it is.

The edge case that needs care is the final else branch. Swapping Disconnected for NoEvent changes which message falls through silently. If something still emits a distinct disconnect object here, it now reaches unreachable(). I need to confirm that the old sentinel and NoEvent are the same concept under the current names. Everything else should behave the same. Seats reset to fresh entries numbered from 0. The joined notice posts only while isTrickFlow is false. dealtFlag is written after the missed-turns message check. Chat is trimmed with takeLast(80).

Tests should cover several cases. Kind 0 below API 34 must not touch the input object, and at API 34 it must call it exactly once. Kind 1 must add and remove by the right keys. A built table view must land in each aw2 holder through j with a null first argument. The chat list must cap at 80 with the newest entry last. A NoEvent message must pass through, while an unknown message type must reach unreachable and yield null.